Each time the React Native bridge reloads, it builds a fresh restore-credentials module. The old module's background thread, which settles Credential Manager promises, is never stopped, so reloads pile up leaked threads. When the module is torn down, its worker thread should finish and exit. A test should confirm the thread is actually gone after teardown.

The module keeps a private single-thread executor, created with Executors.newSingleThreadExecutor and typed as a plain Executor. Every Credential Manager callback runs on that thread, so promises are settled off the UI thread in the order results arrive. Nothing ever shuts the executor down. A reload builds a new module, so each old instance leaves its non-daemon worker alive. To fix this, I type the field as ExecutorService and override invalidate to call executor.shutdown() and then super.invalidate(). I pick shutdown over shutdownNow so any callback already queued can still settle its promise rather than being dropped or interrupted. I only need to reach the executor from the module's own teardown hook, so I am not changing how the executor is handed to Credential Manager calls.

The test has to force the worker thread into existence, since the single-thread executor probably creates its thread lazily. It calls createRestoreCredentialAsync with CREATE_JSON and false, passing a PromiseImpl whose resolve callback records Thread.currentThread() and counts down a latch. The reject callback only counts down. I then invalidate, join the recorded thread with a timeout, and assert it is no longer alive. I use the supported configuration (24220000, true) so the call is expected to resolve and record the thread. If it rejects instead, worker[0] stays null and the test fails outright, which I accept.